Sharing an invoice screenshot writes a JPEG to a temp file, but the output stream is never closed. Every share leaks a file handle. The image may also not be fully flushed to disk before the share intent hands the file to another app. The stream should always be closed once compression finishes.

Right now the share flow creates a temp file with File.createTempFile in storageDir and opens a FileOutputStream on its path. It calls screenshot.compress with JPEG at quality 100, then goes straight on to build the share Intent. Nothing ever closes the stream. Each share leaves a descriptor open until finalization. Buffered bytes may also still be unwritten when the receiving app opens the content URI, which could give it a truncated image.

Wrapping the stream in try-with-resources fixes this with the smallest change. It closes the stream whether compress returns or throws, which a trailing close() call would not do on the exception path. Any IOException from opening or closing the stream probably reaches the handler that already covers createTempFile, but I still need to confirm that. The Intent construction stays after the block, so the file is closed before it is shared. A test should check that the shared file is a complete, decodable JPEG when the intent fires.